In the insights filter dialogs, such as the one on the player types-of-wickets screen, the left button is labelled "Cancel", but pressing it does not just close the dialog. It clears the filter and brings every wicket type back into the chart. Users who press it expecting their current filter to stay are surprised. The button should read "Reset" so it says what it does. The sort dialog's Cancel only dismisses, so it should keep its "Cancel" label.

Today the btnCancel handler in InsightsFilterDialog calls onResult with spinner index 0, "-1" for both players and the first innings label, whatever is currently selected. AnalysisFilterDialog does the same, with its comments calling this a full reset. So the button is a reset in behaviour and a cancel only in name. The mislabel is the whole problem. The logic is correct, and I do not want to change what the button does, only what it says.

The label probably comes from a layout or string shared across these dialogs. If I change it there, every dialog that reuses btnCancel picks up "Reset". SortDialogFragment also wires btnCancel, and there it only calls dismiss(), so "Reset" would be wrong for it. Rather than splitting the layout, I will have SortDialogFragment set its button text explicitly from R.string.btn_cancel, so it keeps saying Cancel. Other users of that button id still need a look to see whether they reset or simply dismiss. I will also update the comments in InsightsFilterDialog and AnalysisFilterDialog to say Reset, so the code and the UI use the same word.

The test should cover both the text and the behaviour on a real screen. I open PlayerTypesOfWicketsActivityKt for a bowler and wait for the chart data and the txtCount menu item. I pick the filter option at place 1 and wait until the pie's first data set has one entry. Then I reopen the dialog, which is found by the "fragment_alert" tag as an InsightsFilterDialog2, and wait for its view to exist before reading btnCancel. The test asserts the text is exactly "Reset", clicks it, and waits until the entry count returns to 2.